TrailFollowingCheckerV2 no longer builds against the updated tracking modules: the maneuver observer lambda registered on the ManeuverModule has no clear target type any more. It must compile again, and each navigation notification must still go to the service, then speech, then the watch.

Today the constructor passes a bare lambda to mManeuverModule.addObserver. The lambda calls handleNotification, then mSpeechSynthesis.handleNotification, then service.sendRoadbookNotificationToWear. With the reworked module API, the compiler can probably no longer infer that lambda's functional type. One likely cause is that addObserver is now generic or overloaded over observer types. The other module changes, such as NavigationView moving to StringProcessor, point to a wider API refresh, and this call site has to follow it.

I could pull the lambda into a typed local variable or a method. A cast to ModuleObserver<Navigation.Notification>, with its import, is the smallest fix and keeps the body and its documented order untouched. I still need to check the other addObserver call sites for the same problem. A test should pin down that one maneuver notification reaches the service, speech and the watch exactly once, in that order.